The MySQL-compatible AES helper produces ciphertext that does not match MySQL's TO_BASE64(AES_ENCRYPT(...)) once the Base64 output runs longer than one line. It also mixes up results when several threads share it. Long values need to round-trip, agree with the database, and stay correct under concurrent use.

Right now encrypt encodes with Base64.getMimeEncoder(), whose defaults are 76-character lines joined by \r\n. For short values, such as a phone number, everything fits on one line and matches MySQL. A value of 60 UTF-8 bytes gives ciphertext longer than one 76-character line, so the separator shows up. MySQL's TO_BASE64 breaks those lines with \n only, so the strings differ. I'll pass 76 and a '\n' separator to getMimeEncoder explicitly and leave a comment saying why. canDecrypt also checks value.length() % 4, and embedded newlines break that check. So I'll strip whitespace before counting, the way the MIME decoder tolerates it.

For concurrency, the helper probably keeps mutable cipher state that encrypt and decrypt share, since threads get back other threads' values. Making both methods synchronized is the smallest fix. A per-call Cipher would also work, but it touches more code. The tests should compare a long value against MySQL, check that encrypting an already-encrypted long value leaves it unchanged, and run parallel round-trips that each get back their own input.